In MainActivity, the clamp helper's parameters are named backwards: the one called max is the lower bound and min is the upper, and its comment has to explain the inversion. updateTitleAlpha also takes an opaque parameter named i. Readers and callers are easily misled. Both signatures should read naturally, with no change in behaviour.

Right now clamp(value, max, min) returns Math.max(Math.min(value, min), max). So the second argument is really the floor and the third the ceiling, and the doc comment spends its words warning about that. Positional callers pass (value, lower, upper) and get correct results. That means I can rename the parameters to min and max, in that order, and write the body as Math.max(Math.min(value, max), min). The argument order and the result stay exactly the same, so no call sites need editing. I'd still grep them to make sure no caller was written around the confusing names. The comment then just states what the helper does, keeping the clamp(5, 0, 1) and clamp(-2, 0, 1) examples. I'm not swapping the argument order, because that would silently break every caller.

In updateTitleAlpha, renaming i to alpha is cosmetic, but it makes the setAlpha call clear. A unit test on clamp should cover values below, inside and above the range, plus the exact bounds.